The login screen compares the server's status code against bare numbers: 0 for success, -4 for an invalid user, -5 for an invalid password. The same literals show up in three nearly identical response handlers, and comparable checks appear in other screens. A reader has to guess what -4 or -5 means from the toast text next to it, and a change to the codes would mean hunting down every copy. The login checks should use the named status codes the app already shares, so their meaning is clear in place. Login behaviour must not change at all.

In this activity there are three places where the login response is parsed. Each one builds a JSONObject from urlString and reads the status with optInt(ConsCode.STATUSCODE, -1). It then branches on literal values. A 0 means success, and the code goes on to read the "user" object, or shows "服务器异常" if that object is missing. A -4 sends message 100 and shows "无效的用户". A -5 sends message 100 and shows "无效的密码". The three blocks differ only in the variable name (jsonObject versus responseJson). The numbers are opaque, and their only explanation is the Chinese toast beside them.

ConsCode already holds the shared STATUSCODE key, so it is the natural home for the code values too. I plan to compare against ConsCode.SUCCESS, ConsCode.ERR_INVALID_USER and ConsCode.ERR_INVALID_PASSWORD. Before I rely on these I need to confirm they exist there with the values 0, -4 and -5, and that they are compile-time int constants. For plain equality checks only the values matter, but if they are not already defined I add them. I am keeping the -1 default in optInt as it is. That value is a fallback for a missing key, not a response code the branches test, so tying it to a FAILED constant could suggest a meaning it does not have.

I could pull the three duplicated blocks into one helper. The repetition almost asks for it. I am not doing that here, because merging the handlers is a bigger behavioural risk than I want in a pure naming change. The goal is that every branch, message and toast stays exactly as it is. Only the way each value is spelled changes.

The same cleanup belongs in the other screens that check codes the same way. MineFrg, MyReportActivity, SuzhouSuggestionActivity and SuzhouPersonIntroActivity compare against 0, and SuZhouRegisterActivity switches on -1, -20, -21, -22, -23 and -30. Some of those files need an import of com.ixmevio.suzhou.util.ConsCode. In this file ConsCode is already in use for STATUSCODE, so it is resolved here and probably needs no new import. For the register screen's switch statements, each case label has to be a constant expression, so the constants must be static final int with initialisers, not values computed at runtime. This matters less for the if comparisons in login, but I should still check it. I also need to make sure no two constants used in the same switch share a value, because that would not compile.

There are two points a test should pin down, ideally by feeding canned response strings to the login path. First, status 0 with a user object takes the success path, and status 0 without one shows "服务器异常". Second, -4 and -5 each send message 100 with their matching toast. Any other code, including the -1 default, should behave exactly as before. A simple assertion that ConsCode.SUCCESS, ERR_INVALID_USER and ERR_INVALID_PASSWORD equal 0, -4 and -5 would also guard against someone later changing a constant and quietly breaking login.